The application class and the screens around it call their libraries through short, opaque names such as `com.a.a.p`, `a.a.a.c` and `com.google.firebase.b.a_2`, with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance which is the HTTP request queue, the JSON converter, the event bus, crash reporting or remote config, or what each call does. I want these places to use the libraries' real, documented class and method names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained safely.

Right now `StringerApplication` keeps a static `apiClient` of type `com.a.a.p`, built in `onCreate` by `com.a.a.a.j.a(this)`. `addRequest` calls `apiClient.d().b()` and then `apiClient.a(request)`. Gson appears as `com.google.a.j`, created lazily in `getGson`. The event bus is `a.a.a.c`, with `a()` to get it, `a(this)` to register and `b(this)` to unregister. Crash reporting starts through `b.a.a.a.d.a(this, new com.c.a.a_2())`. Remote config is built from `com.google.firebase.b.*` types, and `refreshRemoteConfig` chooses a cache timeout of 0 or 30 * 60 from `c().a().a()`. Each call works, but its meaning lives only in my head and in comments.

The fix is to map each opaque call one-to-one onto the public API it stands for, without redesigning anything. The request queue becomes Volley's `RequestQueue` from `Volley.newRequestQueue`. `addRequest` clears `getCache()` and then calls `add`, so every request still runs against an emptied cache. Gson becomes `Gson`. The bus becomes greenrobot's `EventBus` with `getDefault`, `register`, `unregister` and `post`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. Remote config becomes `FirebaseRemoteConfig.getInstance()`, configured through `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, then `setConfigSettings` and `setDefaults(R.xml.remote_config_defaults)`.

I could wrap these libraries behind my own interfaces, or fold the cache clearing into a custom queue. That would mix a behaviour change into what should be a pure renaming, and it would be much harder to review. A direct mapping keeps every call at the same spot and in the same order, so reading the two versions side by side shows they match.

Ordering in `onCreate` matters, and the comments spell it out. `instance` has to be set before `refreshSession`, because `cancelPendingIntent` reaches the context through it. `apiClient` has to exist before any `addRequest` call, since that method dereferences it directly. The remote config defaults have to be in place before the final step. I keep that sequence exactly. In `refreshRemoteConfig`, the flag I was reading is the developer-mode setting, so the timeout is still 0 in developer mode and 1800 otherwise. Because `onCreate` sets developer mode to false, the effective value is 1800. The fetch still gets `StartupTaskListener(this)` through `addOnCompleteListener`. `registerEventBus` and `unregisterEventBus` keep their null guards, so repeated calls neither register twice nor unregister a bus that is not held.

The callers have to move with this, since `getGson` and `getRemoteConfig` now return the real types. `NotificationFragment` and `TaskDetailActivity` switch to `fromJson` when reading `decline_reason_list`, and to the named `EventBus` calls. `StatesLoadCallback` and `RegistrationCallback` switch to `toJson`. That call already returns a String, so the trailing `toString()` goes away. `TaskDetailActivity` also renames its image-loading chain to Glide's `with`/`load`/`transform`/`diskCacheStrategy`/`placeholder`/`skipMemoryCache`/`into`, keeping the RESULT disk strategy, skipping the memory cache and keeping the same placeholder. Other files that touch these libraries probably need the same treatment, and I'll search the project for any leftover references to the old names.

Testing should cover what could quietly drift. `addRequest` must clear the cache before it enqueues. `refreshRemoteConfig` must request a 1800-second timeout while developer mode is off and attach the startup listener. Calling register twice must leave exactly one subscription, and unregister must clear the field. Decline reasons and the state and city lists must round-trip through `toJson` and `fromJson` unchanged. Beyond that, a clean compile with no old identifiers left is the main guarantee.